The composables in this file still read their text and border colours from the old `ThemeTokens` theme object, while the rest of the app is moving to `AppTheme`. The social media, about-us, check-other-stuff and waitlist sections should take their colours from `AppTheme`, so every screen uses one theme source and theme changes show up consistently.

Today `CasaSocialMediaContent`, `AboutUsContent`, `CheckOtherStuffContent` and `RegisterWaitlistContent` pass `ThemeTokens.colors.textPrimary` to their `LabelText` headers. `CheckOtherStuffContent` also uses `ThemeTokens.colors.borderPrimary` for the rounded border around its `Box`. Other screens are being switched to `AppTheme.colors`, for example the account home balance text and the mobile details semantics block, which gains an `o.AppTheme` import. This file has to follow, or it keeps reading from the old object. I am doing a straight token-for-token swap: `textPrimary` stays `textPrimary` and `borderPrimary` stays `borderPrimary`, with no renames and no layout changes.

The spacing, `radiusMedium`, the string and dimension resources, and the Spacer padding comment all stay as they are. I still need to check that `AppTheme` is imported here, whether already in scope or newly added. I also need to confirm that `AppTheme.colors` exposes both tokens with the same values, so the UI looks unchanged. A screenshot or compose test of these sections should show identical label and border colours before and after the swap.